The settings screens for tags, calendars and about have no entry point that a route or a test can open with just the navigator. Because of that they can't be composed on their own, for example to check that adding a tag through its dialog stores and lists it. Each of the three routes needs an entry that opens its screen from the navigator.

Right now OpenSourceScreens holds TagsScreen, CalendarsScreen and AboutScreen. They take a navigator of type bt2 and a composer of type af1, and it's unclear what those types are. Route code and tests work with the general ClickHandler and Composer types, so they have no tidy way to reach these screens. The Tags test wants to compose the settings/tags screen through the route's own entry, passing a bt2 as the navigator. So I'll add three public static entries: indexScreen, summaryScreen and contentScreen. Each takes a ClickHandler, a Composer and the changed flags, casts the first two to bt2 and af1, and passes them to the matching screen. I'm not changing the screens' own signatures, because other callers probably depend on them.

The casts only hold when callers actually pass a bt2 and an af1. A different ClickHandler would fail at the cast, so the docs name the route and the screen for each entry. The changed value goes through untouched. A test should compose indexScreen in a host and check the Tags header and the empty hint. It should then open the add dialog, type a name and save, and check that the tag appears in the list, is stored in the tags table, and has an outbox row queued for the server.